Views that can be filtered by text have no common way to put the selection on the first element whose visible label matches the filter. Each view would have to walk its own tree, and the coverage view now needs this too. I want one shared helper that finds the first matching element, depth first, selects it, and reports whether anything was selected.

The views utility class already looks up views by id and has helpers around contributors, but nothing in it walks a tree of IDVTElementWrapper elements against a StringMatcher. Text filters are now being introduced for views such as the coverage view, so the "select the first match" step belongs in a static helper here rather than in each view. I take the label from the contributor's label provider for each element, so the match is against exactly the text the user sees and not against some model name. I run that text through the existing matches helper. I still need to check how it treats a null label. When an element matches, I call setSelectedElement with its getRfElement.

The walk is depth first. An element is tested before its children, and the first hit stops the search, so a matching parent wins over a matching child. A null matcher returns false at once, and so does a null list, because getChildren on a leaf may well return null and the recursion would otherwise throw. Tests should cover these cases: a null matcher, no match anywhere, a match found only deep in the tree, a parent and a child that both match (the parent must be the one selected), and a leaf with null children. In each case the test should check the boolean that comes back.